The home screen tests check the red badge dots and the identity tip bar too loosely. A dot counts as shown as soon as its visibility is VISIBLE, even if it has no image or no size. The unread test also waits for the payment dot to be invisible, which may already be true before any reply arrives. Nothing checks that a logged-out user sees no dots, or where the tip bar sits. I want the tests to prove that dots really draw, and that the tip bar stays hidden under the title bar until there is a tip, then slides to just below it.

In `HomeTest` the unread-status test builds a home screen and waits until `iv_red_pay` is INVISIBLE. It then asserts that `iv_red_menu`, `iv_red_msg` and `iv_red_violate` are VISIBLE. The comment says the payment dot "goes", so the test treats the dots as shown by default and hidden as data arrives. If the dots instead start hidden and only show when the read status comes back, the wait can pass at once. The visibility checks would then race the 2 s delay. The wait should be on something that only becomes true after the reply, and the menu dot turning VISIBLE is that signal. Once it shows, I can check that the payment dot is INVISIBLE and the other two show.

Visibility alone is also weak. An ImageView can be VISIBLE with no drawable or with zero width or height, and the user then sees nothing. I'll add a small helper, `assertDrawsADot`, that finds the ImageView by id and requires three things: VISIBLE, a non-null `getDrawable()`, and a size greater than zero. I use it for the three dots that should show. For the payment dot, an INVISIBLE check is enough.

The logged-out case in the drawer test gets a check too. With "未登录" in `tv_phone`, none of the four dots should be VISIBLE. I assert `!= VISIBLE` rather than a particular hidden state, so GONE and INVISIBLE both pass. The identity tip bar `cl_msg` should also be tucked under `appbar` when there is no tip. Heights are zero until layout, so I first wait for `titleBar.getHeight() > 0`. Then I assert that the tip's `getY() + getHeight()` is at most the title bar's bottom, meaning it is fully covered.

In the failed-authentication test the tip text already appears. I also want to pin down the slide. The tip should end with `translationY` equal to its own height, having moved down by exactly its height. I wait for height > 0 and that translation, since the animation takes time. Then I assert that `(int) tip.getY()` equals the app bar's bottom, so the bar sits just below the title. Comparing the float `getTranslationY()` with the int height exactly could be fragile if the animation ends on a fraction. An animator that runs to completion should land on its end value, so I'll keep the exact check.

The new helper needs an ImageView import. No app code changes here. If a new assertion fails, the layout or animation needs another look, and I shouldn't loosen the test to make it pass.